BaseScreen and the screens derived from it are full of redundant casts. The code keeps casting `document` to DocumentView, `rootView` to Component, and `menuPage` to DownloadHistory before reading fields the declared types already expose. This makes conditions like the full-coverage check in paintBackground hard to read. The cleanup should leave behaviour unchanged.

In BaseScreen, paintBackground casts rootView to Component to read x, y and width, but reads rootView.height without a cast on the same line. That mix suggests the field's declared type probably already has those members. isSettingsPage and stopLoading cast document to DocumentView to reach resolvedUrl and needsRepaint, yet paintBackground calls document.isBufferOwner() and stopLoading calls document.onShow() directly. The casts add nothing except noise. Each one is also a spot where a future type change could fail at runtime rather than at compile time.

I'll drop the casts and access the fields directly, keeping every comparison and null check exactly as it is. Before that I need to confirm that the declared types of document and rootView really expose these fields, so the compiler catches any gap. The same casts show up in BrowserScreen's clip check, in TitleBarBrowserScreen's url checks and menu-bar condition, in MenuBrowserPage, and where BrowserMenu casts menuPage to DownloadHistory. I'll clean those in the same pass. There is nothing new to test. Painting, settings-page detection and stopLoading should behave the same, and a successful compile is the main check.